The custom-layout lyric notification does not work against the project's real types. It expects a bundle context with an extras map and song fields named primaryText, secondaryText, primaryOnly and forceSecondary, but the caller hands it a CustomTemplate and the real song state. Make it read the actual template and song fields so custom-layout lyric notifications build and show the right text.

Today LyricNotificationUpdater casts its argument to CapsuleBundleContext and writes into its extras map. The caller's custom-layout branch, which is being switched to build a LyricNotificationUpdater, creates a CustomTemplate next to it, so the object arriving in invoke is probably that template and the cast would fail. I will cast to CustomTemplate and use its entries map, which should hold the same key/value pairs. The song object has the same kind of mismatch. The fallbacks and the tiny-text candidates read primaryText, secondaryText, primaryOnly and forceSecondary, while the state type exposes displayLyric, title, isTimingGapPlaceholder and preferMetadataLayout. The same state flags are also being switched in as the arguments to IslandBuilder.populate in StateUpdateHandler.

I map the fields one to one and leave the logic alone. With an empty lyric and empty subtitle, the title falls back to song.title and then to "♪". A timing-gap placeholder without preferMetadataLayout offers only displayLyric. Otherwise the candidates are displayLyric, then title. Keeping the control flow intact means the only behaviour change is which object the values come from. The comment above the candidate choice still uses the old names and should be reworded. A test should check that the entries map gets filled. It should also cover the empty-lyric fallback chain and the placeholder-versus-normal candidate order.